The staging save callback has to read the media id from the first media result. It still uses the old field names on MediaResult and MediaIdentifier, so it no longer matches those classes. Update it to their current names so the stored blob id keeps coming through.

When the result list holds exactly one entry, the callback casts it to MediaResult and reads its mediaIdentifier. A null identifier falls back to MediaIdentifier.DEFAULT_INSTANCE. It then checks idCase == 1 and, if it matches, casts id to a String. Otherwise the string stays empty, and it is copied into a StagingOutput builder. The MediaResult and MediaIdentifier classes now name these fields identifier, valueCase and value. The old references therefore probably no longer compile.

I am only renaming the three field accesses. The null fallback, the string case number 1, and the empty-string default all stay as they are. Adding accessors or changing how the oneof is read would go beyond this rename. I still need to check other readers of these fields elsewhere in the project. A test should pin down three cases: a single result whose identifier holds the string case produces that string in the output, a null identifier produces an empty string, and a non-string case produces an empty string.